The listener that receives the Firebase instance-ID token is written against types and methods whose names are unclear, such as an interface method called b and a holder field called e. Nobody can tell at a glance what it implements or where the token ends up. It should read plainly against the real Play Services, Firebase and Kotlin runtime APIs, and behave exactly as it does now.

Right now FcmTokenListener implements an interface with a single method b(Object). That method casts the argument to a result type and null-checks it through a helper named z.o.c.h.b. It then reads the token with a(), checks it the same way, and writes it into field e of a z.o.c.m holder. Those names say nothing. In practice the class is an OnSuccessListener receiving an InstanceIdResult, the holder is a Kotlin Ref.ObjectRef, and the checks are Intrinsics.checkExpressionValueIsNotNull. I'll write it in those terms: onSuccess, getToken(), objectRef.element. Keeping the class's shape and the two checks with their message strings means a null result or null token still fails the same way. I'm not restructuring anything beyond the names.

The same renaming is going through the neighbouring social classes, DynamicLinkHandler, InviteLinkListener and ShareRefferActivity, so this class should match them. The constructor parameter type changes, so whatever builds the listener and later reads the token from the holder probably needs updating from e to element. That still needs a look. A test should check that a successful callback with a result carrying a token leaves exactly that string in tokenHolder.element, and that a null result still throws.